In the discount list, rows pick up styling that belongs to other row types when views are recycled while scrolling. Item rows can show the "more" row's brown, centred text or a header's bold, large text, and the "more" row can show an item's activity icon. Every row should always look correct for its own type.

The adapter reuses one convertView and ViewHolder for the header, item and "查看更多优惠信息>>" rows. The item branch sets the icon's layout params, the title text and the icon background chosen by getFlag. It never resets the title's bold flag, text size, colour or gravity. The "more" branch sets colour #8d4c22 and Gravity.CENTER but leaves the image alone. So whatever the previous user of a recycled view set carries over. Probably the header branch sets bold and a larger size, given the fields that need undoing.

I could split these into separate view types with getViewTypeCount and getItemViewType. That would touch more structure, though. For now I make every branch set each property another branch changes. Item rows restore fake bold off, size 14, colour #333333 and CENTER_VERTICAL. The "more" row puts back R.drawable.lv_t, which I take to be the bar it is inflated with. The header branch still needs a look, so I can confirm it sets its own image and layout params and does not rely on inflate defaults. A test should scroll far enough that each row type reuses a view from every other type, then check title style and icon.